The Essential V1 screen starts its state collector on the lifecycle scope of `q()` instead of the fragment's view lifecycle owner. Collection should be tied to the view, so that it stops when the view is destroyed and starts again with the next view. The collector should also be called in the same form the other toolbox fragments now use.

In `EssentialV1Fragment`, after `bindViews()`, the code launches `new EssentialV1StateCollector(this, null)` on `LifecycleOwnerKt.getLifecycleScope(q())`. It is unclear which owner `q()` returns. The ConceptArt fragment already launches on `getViewLifecycleOwner()` and has a comment saying collection is cancelled when the view is destroyed. I am moving V1 to that owner. The collector touches `binding`, and it should not outlive the view or pile up duplicate collectors across view recreations.

The collector is also becoming a top-level suspend function reached through `EssentialV1StateCollectorKt`, not a class instantiated with a null continuation. So I swap the import and pass a lambda `(scope, cont) -> EssentialV1StateCollectorKt.EssentialV1StateCollector(this, cont)` to `BuildersKt.launch`. This keeps the explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT` arguments. Flux, VanGogh and ConceptArt get the same treatment. A test should check two things: the collector is cancelled once the view is destroyed, and only one collector runs after the view is recreated.